The server API methods carry misleading names. `getDisplayName` fetches a URL from a string command, and `getGroupMembers` runs a generic command. Call sites such as the extras screen read as if they do something unrelated. The names should match what each call actually does, so the code stays readable and maintainable.

In the extras screen, case 602 creates a fax account by calling `owner.getGroupMembers(AppUtil.sessionId, new String[] { "fax" })`. That is a generic command dispatch. The same method sends "logoff", "status", "cf_loc" and "2" elsewhere. The earlier branch calls `owner.getDisplayName(sessionId, 300, region)` to obtain a URL, and the mail code uses the same method with code 7 for a display name. So it is really a text fetch keyed by a numeric code. Neither name says what the method does. I am renaming them on the API side to `runCommand` and `getText`, along with the others (`sendSms`, `addContact`, `backupContacts`, `sendMail`, and so on).

Every caller has to move together, or the build breaks. Here that means these two calls plus the callers in the mail code, `AppUtil`, `NudgeMenu` and `MapCanvas`, and the argument order and types stay the same. Renaming is better than wrapping the old names in new helpers, because helpers would keep the confusing names alive. Behaviour must not change. The null check on `groupData` and the URL caching stay untouched. A test should confirm that selecting 602 still sends the "fax" command, and that the account-initialization branch still requests code 300 with region "" or "1".